The page classes split their buildRef setup across two methods, and the second half is called `anothermethod0`. That name says nothing about what the method does, so anyone reading a page like Page__BUNDERSPECSERVICE__sid1 has to trace the call to learn that it is simply the rest of buildRef. The comments that explain the ordering rule also use the name, which makes them harder to follow. I want the helper to have a name that says it is the continuation of buildRef. The name should be the same in every page class, and the comments should use it as well.

Right now buildRef in Page__BUNDERSPECSERVICE__sid1 wires the attributes up to attr[280]. It ends by calling a private final method, `anothermethod0`. That method fetches formRoot.attr and formRoot.node again, wires attr[281] through attr[301], and finishes with firstAttrNo=33 and lastAttrNo=301. The comments in buildRef and on the constructor refer to it by name. They explain that the FirstAttrNo and LastAttrNo attributes (33 and 34) get 1 and 2 at first, and that the end of this helper sets them to 33 and 301. The other page classes follow the same pattern with their own bounds: 39/162, 1695/2467, 920/1693 and 28/483.

The split itself is needed. Comments in the other pages say a Java method's bytecode may not exceed 64 KB, so folding the second half back into buildRef is not an option. The only problem is the name. `anothermethod0` gives no hint that the method is the tail of buildRef, that buildRef is its only caller, or that its final step must run last. I'm going with `buildRefPart2` because it states the relationship to buildRef directly. A name that describes the content, such as "wire remaining attributes", would fit one page but not all of them. In sid3 the second half does the sums, totals and panel values, while in BSPECIFIKATIONR it sets default expressions for attributes 108 to 162. Only the position in buildRef is common to all of them.

The method is private and final, so only its own class can call it. The rename therefore stays local to each class as long as I update the call site at the end of buildRef and the declaration together. I also need to update every comment that mentions the old name: the note about attr[33] and attr[34], the "must stay the last step" comment before the call, and the constructor's Javadoc about subNode[0] and subNode[1] needing to stay first. If I miss one, the ordering explanation would point to a method that no longer exists, and that is worse than the old name. The same edit has to be made in every page class that has this helper, including the ones I haven't opened yet. I'll search the project for `anothermethod0` and check that nothing else, such as reflection or generated lookups, uses the string. I assume not, since the method is private, but I still need to look.

Nothing in the method bodies changes. The order of setExpr, setRestriction and setObserver calls stays the same, the call remains the last statement of buildRef, and the final firstAttrNo/lastAttrNo assignments stay where they are.

A test should build a page, run buildRef, and check that the FirstAttrNo and LastAttrNo sub nodes end up at the page's bounds (33 and 301 here) and not at the interim 1 and 2. That shows the continuation still runs last. A plain compile of all the page classes will catch any call site I miss.